SImageView's public setters have single-letter names such as i, h, j, s, o, p, l and m. Because of this, every place that configures the view reads as a row of meaningless calls. The friend-circle preview adapter and the contact-select screen show it clearly. The class doc even has to list which letter does what. The setters should have descriptive names, so that callers read clearly and the doc no longer needs a letter key. Behaviour must not change.

Today SImageView exposes i(showBorder), h(borderWidth), j(displayType), s(scaleType), o(layoutManager), p(loadingRes), l(errorRes) and m(bitmaps). Each one stores a field. The drawing-related ones also call postInvalidate, while p and l only store the resource. In FriendCirclePreviewAdapter, the "post dynamic" header cell and the image preview cell both configure the view through these letters. ContactSelectNewActivity does the same before it feeds in bitmaps. The only way to know what s(2) or j(1) means is to open the class and read the legend in its Javadoc.

I'm renaming them in place, with no deprecated aliases kept alongside: setShowBorder, setBorderWidth, setDisplayType, setPictureScaleType, setLayoutManager, setLoadingRes, setErrorRes and setBitmaps. These names are probably only used within this project, so aliases would just keep the unclear names around. I'm deliberately avoiding setScaleType, because AppCompatImageView already has a setScaleType(ImageView.ScaleType). An int overload with that name would be easy to confuse with the framework method, so setPictureScaleType it is. The bodies stay exactly as they are, including which setters invalidate. The Javadoc drops the letter references but keeps the value meanings for display and scale types.

Every call site has to move over at the same time, or the build breaks. That covers the adapter's two branches and ContactSelectNewActivity, and any remaining callers still need a search. A compile is the main check here. A small test could pin down that each renamed setter still stores its value and that the drawing setters still trigger a redraw.